In AiChatActivity, the methods that show and hide the loading progress dialog are named bindAudioService and initBase. Neither name says what the method does. The same confusing names appear across several activities, so reading the submit flow is misleading. Each method should be named after what it does, with no change in behavior.

In AiChatActivity, initBase lazily creates the ProgressDialog and shows it. submitQuestion calls it only when isEnqueued is true. bindAudioService dismisses the dialog if it exists; onResponse calls it before doing anything else, and onError calls it after logging the error. Nothing in either method touches audio or any base setup, so the names hide what the method does. The comment about the dialog appearing only when the request is enqueued also names bindAudioService, so it needs updating too. I'm renaming them dismissLoadingDialog and showLoadingDialog, which matches the showLoadingDialog names being adopted in the other activities. I'm keeping them public and keeping the bodies unchanged, not folding them inline, because this is a naming cleanup.

The risk is callers elsewhere in the project. Both methods are public, so I still need to search for any external references to AiChatActivity.bindAudioService or initBase, and check that BaseActivity doesn't declare either name in a way this class overrides. Behavior stays the same. A test only needs to pin down three things: the dialog appears when the request is enqueued, it doesn't appear when it isn't, and it is dismissed on both success and error.